The latency heartbeat and the input session handler exchange their text control messages (the "pr:" ping, the "rtt:" report, the "cfg:" reply) as a project-specific probe message type. They are not sent as ordinary WebSocket text frames. Peers that speak plain WebSocket text therefore cannot read them. These control messages should go over the channel as standard text frames, so any WebSocket client can read pings and reports and answer them.

Right now linkProbeLoop sends ProbeMessage("pr:$s:$now") every 500 ms and, at each report where the window has samples, ProbeMessage("rtt:$avgMs"). The input session handler branches on ProbeMessage and reads it through MessageUtils.readText, and it answers config requests with ProbeMessage("cfg:..."). The payloads are plain strings already. The wrapper adds nothing except coupling both ends to a custom type instead of the text frame a WebSocket peer actually produces and expects.

I'll switch the sends to io.ktor.websocket.Frame.Text and have the receiver match on Frame.Text, reading it with Ktor's readText extension. I'm not inventing another adapter, because Frame.Text is exactly what the transport carries. The string formats stay unchanged: "pr:<seq>:<nanos>", "rtt:<avgMs>", "cfg:<cfg>". The parsing stays unchanged too, starting with the startsWith("pr:") check and the split on ":". The loop's behavior also stays as it is. A failed send is still swallowed by runCatching, the probe stays pending, and it is expired as lost after 3 s.

The KDoc mentions ProbeMessage, so it has to name Frame.Text. After this, ProbeMessage and MessageUtils.readText probably have no remaining users. I need to check for other call sites before deleting them. I also need to confirm what type the transport's send accepts. A test should pin down that the loop emits a Frame.Text whose text starts with "pr:", and that "rtt:" is sent only when the window has samples. On the receiving side, a Frame.Text pong should be recorded as a round trip, and a config request should produce a Frame.Text starting with "cfg:".